Importing a 3D model into the graphical editor goes wrong in several ways. A resource list holding anything other than strings can fail while building the unsupported-textures warning. Resources in a sibling folder whose name merely begins with the model folder's name are treated as inside it and copied back. Resource URLs with escaped characters such as %20 resolve to paths that don't exist. A resource prefix that is already an absolute path gets joined onto the target folder. Import should handle all four cases correctly, so that models in real folder layouts copy their textures and resources to the right places.

The warning step in CommandUtils casts the resource collection through Collection<?> to Collection<String> and tests every element with Files3DUtils.UNSUPPORTED_TEXTURES_FILTER. The cast is unchecked, so a non-String element probably only shows up as a ClassCastException inside the lambda. I'll keep the raw stream, filter on instanceof String before applying the filter, and then map with String.class::cast. That way only strings can become warnings and the unchecked cast goes away.

In both copy branches, containment is decided by file.getCanonicalPath().contains(commonPart). A plain substring check accepts "/models/car2/tex.png" as lying under "/models/car". It would also accept a match in the middle of an unrelated path. Comparing canonical strings with startsWith would still have the sibling-prefix problem. Paths.get(...).startsWith(Paths.get(...)) compares whole name elements, so it gives the containment I actually mean. Both call sites need the same fix, and I'll update the comment that calls it a substring test. Paths is already imported.

toFilePath returns url.getFile(), which keeps percent-escapes. For a file URL with spaces it yields "%20" and the File won't exist. Going through url.toURI().getPath() decodes the escapes. That call can throw URISyntaxException for URLs that aren't valid URIs, for example ones with a raw space. In that case I fall back to getFile(), so the old behaviour stays as a floor. getPath() can also return null for opaque URIs, and there I fall back too. MalformedURLException still returns the input string unchanged.

In the copy helper, a non-null prefix is always resolved as new File(targetBase, prefix). An absolute prefix should be used as is, so I'll check new File(prefix).isAbsolute() first. A null prefix still means targetBase.

Tests should cover several cases. A resource list with a non-String element should produce no exception and no warning for that element. A sibling directory whose name shares the model directory's prefix should not be copied. A file URL containing %20 should map to a path with a space, while an unparseable URI should fall back to the raw file part. An absolute prefix should be kept unchanged, and a relative one should still resolve under targetBase. The callers that pass prefixes still need a look to confirm none depended on absolute prefixes being joined.